On the date-golf price change screen, a price with a fractional part such as 350.5 can be entered, but prices are meant to be whole yuan only. Such a price should be refused: the confirm screen stays open and the price is left as it was. A test needs to hold this behaviour in place.

The invite flow test opens DateGolfConfirmActivity from the agreed screen's bottom-right action. It waits for et_price to show "300", then sets "350", taps tv_confirm and waits for the activity to finish. Nothing tests what happens when the typed price has a fractional part. Whether the activity already rejects such input, or whether only the test is missing, is something I still need to check against the validation in the confirm screen. The rule to pin down is whole yuan only, so a value with fen is not accepted.

I will put the check inside the existing flow rather than write a separate test, since the same screen and server setup are already in place there. The test sets "350.5" and taps confirm, then asserts with assertFalse that change.isFinishing() is still false. After that the existing "350" step runs and must still succeed, which shows that the rejected attempt left the screen usable. The assertion runs straight after the click and does not wait, so it relies on the rejection happening synchronously. I need to confirm that this holds.